The AI planner's prompt field cannot be built today. Its hint text and its container are two branches of a large lambda-group class that also carries other material and does not compile as a whole. I want these two slots in a place that compiles on its own, with behaviour left exactly as it is: the same resource choice for a present or absent prompt, the same colour, shape and border thickness, and the same skipping.

In `L_2.invoke`, case 2 draws the hint. It skips when the low two bits of `p2` equal 2 and `composer.E()` allows it. Otherwise it picks one of two string resources through `A1.c_2.j`, depending on whether `InputViewUiState.prompt` is null, each under its own group key, and passes the text to `F5_2.d` with the colour read from `V.z0_2.a` and the `Y0.L_2` style held in `second`. Case 3 draws the container. It calls `T3_2.a.a` with the interaction source, the `t5_2` colours, the shape from `E4_2.b(c0.W_2.b, …)` and 2f for both border thicknesses. The class also holds a copy of a foundation class, so I can't fix these branches where they are. I'll move them word for word into their own `j9.n_2` class, `fieldslots.TextFieldSlotLambda`, which probably matches the name the prompt decoration box constructs them by. L_2 keeps a one-line pointer, as it already does for case 4. Any id other than 2 or 3 throws.

The move compiles only if the helpers it calls exist. So `A1.c_2` needs `j`, which reads a string resource inside a replace group. `T3_2` needs `a` as both the object and its `Container` forwarder; bit 3 of the last argument drops the modifier, which matters because case 3 passes null. I also need `E4_2.b`, the `W_2` shape token, and the `t5_2` alias. A test should pin down which resource a null prompt versus a non-null prompt picks, the flag-2 skip, and the exception for an unknown id.